The domain lookup screen misbehaves in several ways. When the server request fails or returns nothing, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. A null response can crash the request code. In the results list, rows that scroll back into view sometimes keep the wrong colour on the domain name, so an available domain can look like a taken one. The validation and network toasts also pass a raw number as their duration. Failures should close the dialog and tell the user, and list colours should always match each row's status.

The background request stores the HTTP response in `postresult` and copies it to `result` only under the condition `!postresult.equals("") || postresult != null`. This is backwards. If `postresult` is null, `equals` runs first and throws. If it is empty, the second clause is true, so the empty string is still accepted. I'll reorder it to `postresult != null && !postresult.equals("")` so that only a real, non-empty body is used and a null response no longer blows up inside the try.

In the post-execute handling, the loading dialog is dismissed only on specific parse paths. The outer check probably tests whether `result` has content. When it does not, nothing happens, and the dialog from `Dialogtool` stays up. When parsing throws, the catch only dismisses inside a nested branch. I'll add an else branch that dismisses the dialog and shows a short connection-failure toast through `CommonTools.showShortToast`. I'll do the same at the end of the catch block. One thing to check is whether `Dialogtool.dissmiss` tolerates a second call, because the nested branch in the catch already dismisses once. Another is whether that path now produces two toasts in a row.

The list adapter recycles rows. The unavailable branch sets `textView2` to red and probably colours `textView1` too. The available branch sets `textView2` green but never resets `textView1`, so a recycled row carries the old colour. Setting `textView1` to black in that branch fixes this without restructuring the holder logic. The toasts pass 3000 as the duration. `Toast` only accepts its own duration constants, so I'll use `Toast.LENGTH_LONG`, which matches the intent of a longer message.

For testing, three cases matter. A null response and an empty response should each leave `result` untouched with no exception, and the dialog should close with a failure toast. A malformed body should also dismiss the dialog. In the list, scrolling so a taken-domain row is reused for an available domain should show the available colours on both text views.